When a category is dragged to a new place in the recruitment category list, its icon list is reordered by a hand-written loop of pairwise swaps that is hard to read and check. The icon should plainly move the same way as its name, so each category keeps its own icon.

In onItemDragMoving I compute from and to as adapter positions minus one, presumably to skip a header. I let super.onItemDragMoving move the name, and then, when both indexes lie inside fenlei_iconList, I walk the gap with Collections.swap one step at a time in either direction. The result is correct: the element at from ends up at to and the elements between shift by one. But the two branching loops hide that intent and make any change to one direction easy to get wrong.

A single move does the same job. I rotate the sublist from min(from, to) to max(from, to) inclusive, by -1 when dragging forward and by 1 when dragging backward. That is what the swap chain was doing, and I note it in a comment tied to the base class moving the name. When from equals to, the sublist holds one element and the rotation does nothing. The bounds guard stays as it is, so the sublist indexes are always valid. A test should drag an item forward and backward by several places, and also drop it on its own place, then check that each position's icon still matches its name.